A tap on the playback notification while a player is playing should bring the user back to the screen of the player that started that playback. Today nothing checks where the notification leads. The test for this player should pin that down.

The Audio370721 test already plays a track from playlist_44 and checks that the AudioService is in the Playing state with the right folder. It never looks at the foreground notification the service posts. Other tests in the same effort cover several players sharing one AudioService, where one player's list replaces another's. So the notification's tap target matters: it must lead to the activity that owns the current playlist, not to whichever player happened to start the service first. The service code that builds the notification's content intent probably needs a look, to make sure it follows the current playlist's player.

The test should read the last foreground notification from the service's shadow and take its contentIntent. It should then check, through the PendingIntent shadow's saved intent, that the component's class name equals Audio370721. Checking the class name is enough, and it stays simple. I place the check right after the Playing and folder assertions, while the notification is known to be current. That needs the PendingIntent import.